When a sale row in the sale detail list is recycled, binding the new sale's rating to the star bar can fire the previous row's rating listener. That reports a rating for the wrong sale. Binding a row should never send a rating; only real user taps should.

In the bind method of SaleDetailViewHolder, the ratingBar's value is set from sale.userRating. Null or 0 resets the bar; other values set the stars. Only later in the method is setOnRatingBarChangeListener called with a lambda that calls listener.onRateClick(sale, rating, position). On a recycled holder, the listener from the previous bind is still attached when the rating is assigned. So the assignment can fire it, and it carries the old sale and position, and the existing comment even admits this. Moving the listener setup above the assignment would only swap the bug: the new sale's listener would then fire with a value that came from binding, not from the user.

The fix is to clear the listener with null before the rating is assigned, then attach the new one where it is now, and update the comment to match. This covers both the reset branch and the set branch. A test should bind a holder to one sale and rebind it to another with a different userRating, including null and 0. It should assert that onRateClick is not called during binding, and that a later user change reports the new sale and position.